When a WebP loaded in SimpleWebpView turns out not to be animated, there is no animatable, yet the view still tries to attach the caller's animation listener to it and crashes. Static images should display normally. The listener should only be applied when an animation exists.

In both controller listener callbacks, the view casts the `animatable` it receives to `AnimatedDrawable2` and stores it in `mAnimatable`. It then calls `setAnimationListener` whenever `animationListener` is non-null. For a static image, or any result without animation, `animatable` is probably null. Casting null raises no error, so the failure surfaces later as a NullPointerException on `anim.setAnimationListener`. That only happens when a caller has supplied a listener.

The smallest fix is to extend the existing guard in both places so it also requires `anim != null`. Storing a null `mAnimatable` stays as it is, and other uses of `mAnimatable` probably still deserve a look for null handling. I'm not switching the cast to an instanceof check, because the comment insists on `AnimatedDrawable2`. A test should load a static image with a listener set and confirm there is no crash and no callbacks. It should also confirm that an animated WebP still gets its listener attached.